The full-screen image route in the requests navigation is declared file-private, so the navigation graph in other files cannot build it. Its call to the shared ImageScreen also uses parameter names that no longer match the renamed composable. Both need fixing so tapping an image opens the viewer and closing it goes back.

Right now RequestsNavigationImageScreen is a private top-level class, visible only inside its own file. The navigation composable that should instantiate it now keeps its view models in remembered Ref.ObjectRef holders, and this class already takes a Ref.ObjectRef<BaseImagesViewModel?>. So the fix is to widen it to internal, not public: the module can reach it, and nothing outside the module sees it. The sibling filter screen needs the same change. The class also calls ImageScreen with currentImage and goBack, but the composable's parameters are now image and onClickClose, matching the rename to names like onClickBack and onClickMenu elsewhere. I am renaming the arguments only. The values passed stay the same.

Behaviour is otherwise unchanged. If Properties.ImagesProperties.currentImage is null, nothing is drawn. The view model is still read with element!!, so the holder must be filled before this route composes, which the callers still need to confirm. A test should check that, with a current image set, ImageScreen receives that image and the shared view model, and that closing calls navController.onBack().